An evaluator cannot finish a coworker's evaluation from the profile's evaluations tile (origin 207). They can reach a block and pick faces for its questions, but while the evaluation is still being scored there is nothing in the block that saves those answers with a comment. So the evaluation cannot be scored and sent to review. The block should offer a save, with an optional comment, while it is being scored. The period's accept should then send the evaluation to review with the evaluator's comment. The D4 test should cover this whole journey, not just the listing.

The D4 test today only opens the own profile, opens tile 207 into `EvaluationsGroupActivity`, and waits for "Annual review 2026" to appear. There is also a leftover `println`. That proves the list comes from the server, but nothing past it. The evaluator's real job is to open the period, pick the coworker, open a block, score its questions and send the evaluation to review. None of that is exercised. On that path, the block's comment row, `CommentView2`, gives no way to save the scored answers. The question views let the evaluator choose a face, but nothing pushes those choices and a comment through the block's `ChangeTracker`. The flow stalls inside the block.

The fix belongs in `CommentView2`, because it already holds the block's comment and the change tracker. It gains a save `ButtonView`, labelled and coloured like the rest of the evaluations screens. The button appears only when `originType` is 207, the user period's state is 1 or 3, and the block type is not 2. Those conditions match when the question views let the evaluator score. Tapping it opens `DialogHelper.showTextCommentDialog`. The dialog receives the block's comment, title, id, questions and the change tracker, so the comment and the answers leave through the tracker's existing path. I keep this apart from the `commentVisible` early return, and I add the button before it. A block whose comment row is hidden still needs its save. I don't build a separate save screen, because the dialog helper already does comment-then-confirm.

The test becomes the full journey. In the group's `ExpandableListView`, I wait for more than one child and click the period row at position 1. In `SearchPeriodActivity`, I wait for "Luis" and click it. In `DetailPeriodActivity`, I wait for "Competences" and open it. In `DetailBlockActivity`, I find the row whose `title_text` reads "Teamwork" and tap its `ok_face_icon`. Then I tap the block's `ButtonView` and answer the dialog. The block should finish, and `Steps.returnResult` hands its result back to the period. The period's `accept_button` sits at the end of its `RecyclerView`, so I scroll to the last item and wait for the button to be bound before tapping it. A second comment goes into the confirm dialog.

Both dialogs are answered the same way, so I write a small `answer` helper. It takes `ShadowDialog.getLatestDialog()`, fills the first `EditText` and clicks the positive button, then idles. The helper handles both the androidx `AlertDialog` and the framework `android.app.AlertDialog`, because it is unclear which one `DialogHelper` builds for each dialog. The helper must also not assume the dialog's layout beyond having an `EditText`.

The test should check the stored record, not just the screen. I wait until `user_periods` 501 has state 7, which should mean sent to review. Then I assert that `evaluator_comment` is "A good year". The first question of the first block must have `selected_option_id` 0.75, which is what I expect the good face to store. Back on screen, the period must show "Sent to review" and a score of "3.75". Checking both the store and the screen catches two failures. One is a save that reaches the server with the wrong value. The other is a screen that never refreshes after the send.

I should also check that the fake server's store accepts the block save and the send-to-review calls and records those fields as the test expects. I should confirm the `R` import from the casebook package resolves both in the view and in the test. The block comment text, "Works well with the team", is not asserted against the store here. The test only needs the save to complete and close the block.